The path helpers and a few small utilities in NoteUtils have needless clutter. Several methods put a computed value into a local variable only to return it on the next line. One method casts the result of `context.getPackageManager()` to `PackageManager`, the type it already returns. The same leftovers appear across the app's menus, dialogs and adapters. They add noise and draw lint warnings without changing any behavior. The wanted result is shorter, cleaner code where every method returns exactly the same values as before.

Today `getBookDir`, `getBookDataFile`, `getPageDir`, `getPageDataFile` and `getThumbnailDir` each build a path string into a local (`bookPath`, `pagePath`, `thumbnailPath`) and return it right away. `getLoggedInUuid` does the same with `myUuid`, read from the "LoginStatePreference" shared preferences under `uuidKey` with an empty-string default. In `hasSPenSupport`, the `(PackageManager)` cast on `context.getPackageManager()` is redundant. None of this is a bug. It is cleanup the IDE flags.

I'll return each expression directly and drop the cast. The concatenations stay exactly as they are: `File.separator`, the literal "/fxdata", "Page_" with the page number, "data.book", "data.page" and "/thumbnail". That means the mix of hard-coded slashes and `File.separator` also stays. Normalizing the slashes is tempting, but it would be a behavior change, and it doesn't belong in a pure tidy-up. Preference access and the feature loop in `hasSPenSupport` are untouched.

The same pattern appears elsewhere, so I'll sweep those places too. That covers the `(View)` casts on `findViewById` and `inflater.inflate` in TextMenu, ColorMenu, FileListAdapter and TextListAdapter, and the `(String)` cast on the font map lookup. It also covers the `(float)` cast on `getY()` in ToolbarLayoutListener and the `(int)` cast on `dpValue` in FileListDialog. Each of these compiles only if the expression already has the target type, so the compiler confirms them. A test only needs to show that the path helpers return the same strings for a given bookId and page number. A sample check would be that `getPageDataFile` still ends in "/fxdata" + separator + "Page_N" + separator + "data.page".